After the main screen is destroyed, it still follows two Firestore documents: the client's profile document, which drives the nav header rating, and the global price config, which drives the delivery base. A closed screen should stop reacting to both. Tests should be able to close the screen and check this.

In MainActivity, the clientes document listener for the nav header and the config/prices listener are attached with addSnapshotListener, but the returned registration is thrown away. So onDestroy, which removes the other listener fields, cannot remove these two. Later edits to the profile or the prices still reach a dead activity and even change PricingConstants.deliveryBase globally. The fix is to keep both registrations in new fields and remove them in onDestroy, the same way the existing fields are handled. A field stays null when its listener was never attached, for example when there is no clientId.

In the test rig, start() throws away the ActivityController from setup(), so tests have no way to destroy the screen. I keep the last controller in a static field and add a destroy() that calls it and then idles. The tests should show three things after destroy(): a new minimoDelivery leaves deliveryBase at 12000, a new calificacionPromedio leaves the header text unchanged, and a driver move no longer changes the marker.